Many SDK tests point the SDK at the scripted test gateway by repeating the same long configuration call, with project id "p" and the gateway URL, plus its imports. Collapse this into one shared setup so tests stay short and the configuration cannot drift between them.

Right now FavouriteTest's @Before, like PreferencesTest, DeviceTest, AnalyticsTest, DebounceTest, SessionTest and some single tests in ProjectTest and ResultsTest, calls CyrizoManager.configure with a CyrizoConfiguration built from context, project id "p" and gatewayUrl(). Each of those files except SessionTest, which also builds a CyrizoManager, imports CyrizoConfiguration and CyrizoManager only for this call. These tests all extend SdkTest, which already owns the gateway, gatewayUrl() and context, so the base class is the natural home. I'll add a protected helper there that runs the same configure call and give it a short doc comment.

I'm keeping it a helper the tests call explicitly rather than running it automatically in SdkTest's setup. Not every SdkTest subclass configures the gateway, and SessionTest configures only when ctx is the default context. SdkTest gains the CyrizoManager import. In FavouriteTest, the @Before calls the helper and then builds CyrizoFavourite(context) as before, and the two imports go. Once the shared setup is in place, the existing tests should still pass against the mock server.